On Android 13 and newer, the image import screen checks only the legacy storage read permission. That permission no longer applies there, so the screen treats storage as not granted even after the user grants photo access. It also never reloads the media list when the user comes back after granting access. The screen should recognise whichever image-read permission applies to the running Android release, including limited selected-photos access on Android 14, and should load media once access is granted.

Right now `ImageImportFragment` sets `storageGranted` in its creation path by checking only "android.permission.READ_EXTERNAL_STORAGE". `onStart` uses the same check to decide whether to set `storageGranted` and call `pickerFragment.loadMedia()` after a pause. On SDK 33 and up, image access is granted through READ_MEDIA_IMAGES instead, so the legacy check presumably keeps returning false there. The flag then stays false and the reload in `onStart` never fires. I'll move the check into one private helper and use it in both places, so the two spots can't drift apart. The helper picks the permission by SDK level. At 34 and above it accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED, because partial "selected photos" access should still let media load. At 33 it requires READ_MEDIA_IMAGES. Below 33 it falls back to READ_EXTERNAL_STORAGE.

I'm not touching the request side here. Whatever code requests these permissions, and the manifest declarations, probably need a look so that the new permissions are actually declared and requested. The `onStart` path still assumes `pickerFragment` exists. I'll keep that assumption as it is. Tests should cover each SDK bracket. On 33 and 34, granting only the media permission should make `storageGranted` true. On 34, selected-photos-only access should count as granted. Below 33 the behaviour should stay the same. `onStart` should call `loadMedia` exactly once when the permission becomes available.